The shop dynamic list adapter is hard to read and maintain. Its `convert` and `convertPayloads` parameters carry an annotation imported from `c.b.h0`, whose meaning is unclear. The unfollow confirmation popup is opened through a call named `S1()`, which says nothing about what it does. The sibling adapters are being brought onto the standard AndroidX and popup-library names. This adapter should read the same way and build against those libraries, with no change in how it behaves.

Right now the adapter imports `c.b.h0` and uses `@h0` on the `BaseViewHolder` parameter of `convert` and on both the holder and the payload list in `convertPayloads`. Judging by where it sits, this is almost certainly a non-null marker. The unfollow path builds a `CancelAttentionPopup` whose confirm callback calls `CommentUtil.toggleUserRelation(false, ...)` and posts a `UserAttentionEvent`, and then opens it with `.S1()`.

I'll switch to `androidx.annotation.NonNull` and call `showPopupWindow()` instead. That matches the neighbouring adapters, which are moving to `NonNull`, `Nullable`, `ActivityOptionsCompat` and `razerdp.util.KeyboardUtils`.

I don't want to keep the short aliases and only add comments. The unclear names would still hide intent and tie the file to identifiers that probably don't resolve against the public libraries.

The annotations are compile-time only, so binding logic is unaffected. The one real risk is the popup call. I still need to check that `CancelAttentionPopup` exposes `showPopupWindow()`, probably through a razerdp `BasePopupWindow` base, and that it does what `S1()` did.

Other files in the project likely use the same aliases and need the same pass.

A test should confirm three things. The module compiles. Tapping unfollow shows the confirmation popup. Confirming still toggles the relation and posts the event with the right user id and `false`.